The recomposition lambda in app.imageload still dispatches to card and dialog composables and argument types that the alerts and guardian UI no longer provides. The hub scenario card, the family link card and the picker's options type have all been replaced, so this class no longer matches the rest of the app. It needs to render the current equivalents for each kind: an info card built from the scenario's icon, title and subtitle, the invite card for a family link, and the picker dialog with its current content type. Click callbacks must keep working, and the fallback must still catch unknown kinds.

Today UpdateLambda switches on its kind and, for each case, casts text, callback and state before calling a composable with a fresh updateChangedFlags(flags | 1). Kind 1 passes the whole HubScenario, flag, a Function0 and a Modifier to HubScenarioCard.show. Kind 4 passes FamilyLink2, flag and two Function0 values to FamilyLinkCard.show. The fallback casts text to app.guardian.PickerOptions for PickerDialog. Those targets are gone or have changed shape. Other files are being moved onto the same newer components, and they adapt plain Function0 values with app.di.FunctionAdapters, so this class has to follow.

For kind 1, I call ScanScreenKt.InfoCard and pull iconKey, title and subtitle out of the HubScenario at the call site. A separate wrapper that takes a HubScenario would be one more composable for a single caller. The info card takes no boolean, so this.flag is no longer used in this branch. I need to check that no caller depends on it there. Kind 4 goes to InviteCard.show with the same FamilyLink2 and flag, but both callbacks pass through FunctionAdapters.a, because the new card's parameter type is probably not a raw Function0. The picker fallback keeps both Function0 arguments as they are and only changes the cast to protection.PickerContent. The comment above it still names PickerOptions, so I should fix that comment too.

Edge cases: out-of-range kinds must still reach the picker default, and the changed-flags calculation must stay identical in every branch. Whoever builds a kind-1 lambda has to supply a HubScenario whose fields are not null. The construction sites probably need a look so they pass PickerContent instead of PickerOptions. Tests should check three things: kind 1 renders the scenario's icon, title and subtitle and fires the callback on click; kind 4 wires both callbacks to the right actions through the adapter; an unknown kind still shows the picker dialog with its content and both callbacks.